AppInitializerImpl still calls the old names on shared APIs that have been renamed elsewhere: the network client's cache-clearing call, the settings getter for the stored language code, and the current default language settings. The initializer needs to compile and behave as before against the updated APIs.

Right now clearCache calls networkClient.clear(). Inside the runBlocking block, init reads the stored language through mainSettingsRepository.getLanguage() and passes languagesProvider.defaultSettings.currentSettings to LanguageValueFactory.findByLanguageCode. The APIs in other modules are moving to new names: refresh() on the network client, getLocaleCode() on the settings repository, and a value property on defaultSettings. So this class has to follow. I'm only updating call sites, not adding adapters or keeping the old names alive, because the other modules are changing in the same effort.

Two things still need checking before I trust a pure rename. First, whether refresh() actually discards the cache the way clear() did, or only reloads it, since clearCache depends on the cache being wiped. Second, whether getLocaleCode() returns the same bare language code, like "en", that findByLanguageCode expects, or a full locale string. A test should confirm that a stored code such as "en" still produces the same locale and that clearCache still empties the client's cache.